The item store still refers to the media model by its old package. The model now lives in `model` and is shared by the picker, the viewer and the media database, so the store should use those classes. Looking up a video or a folder by an id that has no row has no clean way to say "not found", while the image lookup already can. The gallery's sync pass and its location work also lack store operations. They need to save albums and folders in bulk, write back items a sync kept, list the pictures and videos of one album, and find items that still lack coordinates or an address.

Today ItemStore imports Album, Folder, ImageItem, MediaItem and VideoItem from app.data.model. The model classes now sit in the `model` package, with Room column names on MediaItem, so the imports have to follow them. The lookups are also inconsistent. getImageById already returns ImageItem?, but getVideo and getFolder promise non-null results. When the id has no row, Room-backed code could only throw or build an empty object. I make both nullable. Every caller of getVideo and getFolder then has to handle null, and that still needs a look across the project.

For the missing operations I extend the interface and keep its stated convention that every list is passed and returned as ArrayList. I considered one generic update over MediaItem, but the store is typed per entity and the Room implementation runs each list call as one transaction on its own table, so typed methods fit better. There are batch updates for albums and folders, plus updateVideoList. refreshImages and refreshVideos write back items the diff kept unchanged, and the doc comment says so, because the name alone reads like a reload. queryImages and queryVideos take an albumId, which is the bucket_id column. For location there are pictures still to locate from EXIF, located images and videos, and those without an address. "Located" probably means non-zero latitude and longitude, since those default to 0.0, and I need to pin that down in the implementation.

Tests against cgallery-db, along the lines of the media index test, should check several things. An absent id gives null from getVideo and getFolder. A per-album query returns only rows of that bucket. Refresh and update keep the row count, because inserts replace rows with the same _id. Each location query returns the expected split of items with and without coordinates or an address.